Parts of AutoCompleteTextInputEditText hold values in local variables that are read only once, on the next line. This adds noise to code that is already hard to follow. Inline these single-use temporaries so the dropdown logic is easier to read, and leave behavior exactly as it is.

Two spots in AutoCompleteTextInputEditText use temporaries that add nothing. When the adapter is built, `list` holds `this.autoCompleteData` and is passed straight to the ArrayAdapter constructor. When deciding whether to show the dropdown, `valueOf` holds the editable's text, or null when `getText()` returns null, and is used only in the `Intrinsics.areEqual` comparison against `filterText`. Each value is read exactly once, right after it is assigned, and nothing happens in between. So passing the expression directly keeps the evaluation order and the null handling the same: a null editable still compares as null against `filterText`.

I am not restructuring anything beyond that. The early return when there is no data, the filter assignment, reuse of the popup and the dismiss logic all stay as they are. The same cleanup is being applied in other classes too. No new test is needed. The existing dropdown behavior should simply still pass, in particular not refiltering when the text equals `filterText` and the case where the text is null.